The screen binding classes, including the one for the about screen, depend on helper types with unclear names: an interface b_2, a lookup helper c_2.a, and the annotations o0_2 and q0_2. Nobody can tell from those names what contract the classes meet or what nullability they promise. Tools and callers also cannot treat these classes as ordinary view bindings. The bindings should meet the standard AndroidX ViewBinding contract and carry the usual AndroidX NonNull/Nullable annotations. Inflating and binding must behave exactly as before: same views, same order, and the same failure when a view is missing.

Today ActivityAboutBinding implements b_2 and exposes getRoot() as the ConstraintLayout root. It holds ten public view fields, from ivLogo through vActionBar. The one-argument inflate passes null and false to the three-argument form. That form always inflates activity_about unattached, adds the view to the parent by hand when attachToParent is true, and then calls bind on the inflated root. bind works through a labelled missingId block. It sets id before each lookup and fetches the view with c_2.a(rootView, id). On the first null it breaks out, so the message afterwards names the resource that was missing. The fields and parameters are marked o0_2, and the nullable parent is marked q0_2.

The problem is readability and interoperability, not behaviour. From the surrounding usage, b_2 is almost certainly the ViewBinding interface, c_2.a is a child-view lookup, o0_2 means non-null and q0_2 means nullable. None of the names says this, though. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes while they only implement b_2. I want the standard types here: ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I could keep the odd types and add comments, or write a local adapter around c_2. Both leave the non-standard contract in place and make the dependency harder to follow. A straight substitution keeps each method body as it is. Only the imports, the implemented interface, the annotations and the lookup call change, so the risk is low and a review only needs to check that nothing else moved. This class keeps its explicit casts in front of each lookup, such as (AppCompatImageView) and (ImageTextView). Since findChildViewById is generic, the casts are redundant but harmless. The recharge-history binding already relies on type inference instead. I leave the casts alone rather than tidy them in the same step.

Some edge cases stay exactly as they are. The one-argument inflate still hands a null parent to the three-argument form. If a caller passes attachToParent true with a null parent, parent.addView still throws, which the comment already warns about. bind still casts the root to ConstraintLayout when it builds the instance, so any other root type raises ClassCastException. The missingId block keeps the same lookup order. The code that runs after the block probably builds the failure message from id and is untouched. Someone should confirm that findChildViewById returns null for an absent id in the same way c_2.a does, so the break still fires.

This is not a single-file job. The sibling bindings for card text translation, recharge history and all templates need the same switch, and probably every other generated binding too. The build must declare the viewbinding and annotation libraries, which still needs a look. Any caller that names b_2 as a type, or calls c_2.a directly, has to move as well. After that, the question of whether the old helper types can go remains open.

A test should inflate activity_about through both inflate overloads. It should check that getRoot() is a ConstraintLayout and that every field is non-null. It should also check that the result is an instance of ViewBinding. With attachToParent true, the parent should hold the root as a child. Binding a root that lacks one of the ids, for example tvVersion, should throw, and the message should name that id. A root that is not a ConstraintLayout should still throw ClassCastException.